Some first-commit tests never run anywhere. They need the booted simulator: a running application, the audio manager, the phone the system app sets up, or the simulator's screen for the system font. These are the AudioManager tests, some SMSServices and ToneControl methods, TEST_SystemPhone, TEST_ATDriver and StringUtils' testDrawDisplayString. Today they are only left out of the plain suite run. They should run in the booted simulator, and the plain run should keep skipping them. Keeping the two lists apart invites drift, so the name list should live in one place only.

Right now FirstCommitSuitesTest keeps one LEFT_OUT list of names, each a whole Class or a Class.method. Two places check it. One is the loop over the `beside` classes, which skips building a class that is left out as a whole, because its tests' constructor needs the phone. The other is `select`, which drops a TestCase if its class name or its "Class.method" name is listed. Most of the entries are the tests that need the booted simulator. Only the two Player tests that read files under /removable0/tests/resources are left out for another reason.

The new danger.BootedSimulatorTest boots the simulator in the JVM and runs those simulator-bound tests, save the ones in its own LEFT_OUT. It names them in its public TESTS array. If I copied the same names into LEFT_OUT, the two lists could drift apart. A test added to TESTS but not to LEFT_OUT would run in both places and fail in the plain run. A test dropped from TESTS but kept in LEFT_OUT would silently run nowhere. So I take the simulator entries out of LEFT_OUT and leave only the Player ones. I add a small `leftOut(name)` helper that checks LEFT_OUT or BootedSimulatorTest.TESTS. Both call sites then go through it, so whole-class and per-method matching work as before.

Some cases need care. testDrawDisplayString is in TESTS but also in BootedSimulatorTest's own LEFT_OUT, because the host font doesn't match the device font. It is still skipped here, which is right, since it can't pass without the simulator either. The same goes for the PENDING entries there: they are methods of classes listed in TESTS, so the class-level match keeps them out of the plain run. TEST_SystemPhone and TEST_ATDriver are whole-class entries, and they must keep matching in the `beside` loop so their constructors are never called without a phone. I assume those two are among the `beside` classes, which is worth confirming. LEFT_OUT stays a raw List, so calling Arrays.asList on the String[] is fine. The Javadoc should point readers to TESTS, and the README probably needs a matching note.

A test should check that every entry in BootedSimulatorTest.TESTS is excluded by `select` and the `beside` loop. The Player tests must still be excluded. Tests in neither list, for example other ToneControl methods, must still run in the plain suite.